The VOD play worker reports its failures with bare integer codes: 1004 for a missing definition or an empty URL, 1003 when CDE is not ready, and 1005 when the definition list is empty. The live, activity, CDE and auth paths are getting the same cleanup. These magic numbers are hard to read, can drift from the codes the SDK documents, and make it easy to reuse the wrong value. I want every error the VOD worker raises to come from the SDK's shared, named error-code definitions, so callers see consistent, traceable codes.

Right now VodPlayWorker builds every DispacherError with a hard-coded integer. There are three kinds. When videoMap is null or has no entry for the requested definition, it uses 1004. It also uses 1004 when the URL for that definition is empty. When authentication succeeds but CDE is not initialized, it passes 1003 instead of calling requestDispacher. After a successful media request it uses 1005 if videoRateMap is empty. Nothing ties these numbers to the SDK-wide error table. LivePlayWorker, BasePlayWorker, ActionPlayWorker, CDEHelper, NodeCallBack and LiveAuth do the same thing, so one code can mean different things in different places without anyone noticing.

The fix is to import LecloudErrorConstant from com.lecloud.base.common and refer to the named codes. UNAVAILABLE_DEFINITION covers both definition failures, PLAY_ERROR_CDE_NOT_INIT covers the CDE check, and DEFINITION_LIST_EMPTY covers the empty rate list. I'm choosing the shared constants over a private set of constants in each worker because live and VOD report the same conditions and should share one value. LivePlayWorker uses the same names for the same situations. I'm leaving the Chinese messages and the control flow (the early returns, the CDE branch) as they are. Only the code argument changes.

One thing to check is whether each constant's numeric value still matches the old literal. The code comments still refer to "1004", and any client that compares raw numbers would break if a value moved. I'll look at LecloudErrorConstant to confirm before relying on it. A test should drive each of the four failure paths: a null or missing definition, an empty URL, CDE not initialized, and an empty rate list. It should assert that onPlayError receives the expected constant. It should also confirm that a non-empty rate map still calls setMediaInfo and onWorkSuccess.